The build-paragraph animation element (the one for spid, grpId, build, bldLvl, animBg, autoUpdateAnimBg and rev) keeps its values in private Java fields. Code that works on elements generically, by XML attribute name, probably cannot see them, so they may be lost on output. Unset values are also unclear: the shape and group IDs read back as 0 even when never set. These values should live as real attributes of the element under their XML names, the same way the other animation classes in the package now hold theirs. Unset values should read back as null. The public getters and setters must keep working as before.

Right now CTTLBuildParagraph extends DocElement but ignores its storage. Each setter writes to a private field: shapeID and groupID are primitive longs, buildTypes is an STTLParaBuildType, buildLevel is a Long, animateBackground and reverse are Booleans, and autoUpdateAnimationBackground is a primitive boolean. Each getter returns its field. DocElement has getAttributeValue and setAttributeValue, but none of these values go through them, so anything that reads or writes an element by attribute name sees none of these values. Because the two IDs are primitives, a paragraph whose spid was never set reports 0, which looks like a real shape ID.

I'm moving the class onto the same pattern the sibling classes in the anim package are getting, for example CTTLShapeTargetElement, CTTLTimeNodeSequence and CTOptionalBlackTransition. Each attribute gets a private static final String key equal to its XML name. The key carries an @Information annotation naming its value type: java.lang.Long for spid, grpId and bldLvl, java.lang.Boolean for animBg, autoUpdateAnimBg and rev, and STTLParaBuildType for build. The setters call setAttributeValue with that key, and the fields go away. I could keep the fields and mirror them into the attribute map, but that leaves two sources of truth that can drift apart. Using only the attribute map keeps this class the same as its neighbours.

On the read side, getGroupID and getShapeID already return Object, so they can return whatever getAttributeValue gives back. The typed getters (getBuildTypes, getBuildLevel, getAnimateBackground, getReverse) each check the stored value with instanceof and return null when it doesn't match. This means a missing attribute yields null rather than a default. A value stored under the key with some other type, say a raw string from a reader, yields null instead of a ClassCastException. The setters that take a primitive long or boolean simply autobox into the map. The public method signatures stay as they are, so callers don't need to change.

The main behaviour change is that getShapeID and getGroupID now return null when unset instead of a boxed 0. Any caller that compares them to zero or unboxes them needs a look, as does any reader or writer that might expect the old defaults. Whatever parses "rev" or the other names should write through the same keys. If some reader uses a different name, it will no longer line up, so the key strings must match the schema names exactly.

A test should set each value through its setter and read it back through both the typed getter and getAttributeValue with the XML name. That confirms the name mapping for spid, grpId, build, bldLvl, animBg, autoUpdateAnimBg and rev. It should also check that a fresh element returns null from every getter. Last, it should store a value of the wrong type under a key and confirm the typed getter returns null rather than throwing.